WeChat returns to an app by launching com.braronor.app.wxapi.WXEntryActivity by that exact name. Our app does not answer to that name, so WeChat login and payment callbacks never arrive. The callback should resolve under that name, handle the intent and close.

WeChat always delivers its result to the package name plus ".wxapi.WXEntryActivity". Our WXEntryActivity class probably lives in a different Java package, so a component intent for com.braronor.app.wxapi.WXEntryActivity resolves to nothing. I could move the class into a wxapi package, but that means moving code and updating imports across the project. It is simpler to declare an activity-alias in the manifest under the wxapi name whose targetActivity is the existing class. WeChat's fixed name then resolves, and the real class stays where it is.

The test should build exactly the intent WeChat sends and resolve it through the package manager. It should check that the resolved info's targetActivity equals WXEntryActivity's class name, which proves the alias points at our class. It should also launch WXEntryActivity with that intent and check that the activity is finishing after setup, so no blank screen is left on top of the app.